When a row in the drag-to-reorder list is dragged quickly, the list can end up in the wrong order. Two distant rows trade places instead of the dragged row moving to its target with the rows between shifting over. The stored order should always match what the list shows on screen.

In the move callback of DragCallback, the backing data list is updated with Collections.swap(data, from, to), and then notifyItemMoved(from, to) is called on the adapter. The comment there assumes each move is a single step to a neighbour. In that case a swap and a move are the same thing. But on a fast drag the callback can report a target several rows away. A swap then exchanges just the two end items, while notifyItemMoved tells the adapter that the item was lifted out and reinserted, shifting everything between. The data and the display drift apart.

The fix is to make the data do what notifyItemMoved describes: remove the item at from and insert it at to. That handles both directions, because after the removal, index to already lands in the right slot for moves up and down. Adjacent moves behave as before, so nothing else needs to change. The java.util.Collections import becomes unused and goes. A test should move an item across several rows in one step, in both directions, and check the full resulting order.